ViewModels tie their Rx subscriptions to the ViewModel's lifetime in two different ways: some pass the subscription and the ViewModel to a helper function, while others call an extension-style variant on the subscription itself. This mixed style makes the code harder to read and easy to misuse. Every ViewModel should use one consistent, fluent call.

Right now SearchGoodsViewModel and most of the other ViewModels build a subscription, store it in a local like subscribe, disposable or d, and then call registerDisposable(x, this). GoodsInfoViewModel already chains .registerDisposable(this) onto the end of the subscribeWith chain. ChatReportViewModel wraps the whole Rx chain inside registerDisposable(..., this), which buries the actual call. Having both a top-level and a receiver form of the same helper is the inconsistency I want to remove. I'll settle on one extension, register, in the utils package, and call it as x.register(this). That reads naturally, works both after a local and at the end of a chain, and avoids the deep wrapping.

This is a mechanical rename across every ViewModel that imports the old helper. Each call site needs its import switched, and the call rewritten. The wrapped chains in ChatReportViewModel, such as loadReportTypes and submitReport, need their closing parenthesis and trailing this argument folded into .register(this). The behaviour should stay the same. The helper probably adds the disposable to the BaseViewModel's container so it is disposed when the ViewModel is cleared, but I still need to confirm that in the utils file before removing the old names. A test should check that a subscription registered this way is disposed once the ViewModel is cleared.